The dialog listeners and threads around MiniEventHandleHelper call it through opaque accessors like a(), b(), h() and i(), where one name can mean several things. Readers can't tell which lock, receiver or flag is touched. Give these accessors descriptive names without changing behaviour.

Right now CancelClickListener reaches into MiniEventHandleHelper through overloaded single-letter statics. a(helper) returns the activity, a(helper, false) sets the finished flag, a() yields the default result, h(helper) gives the package receiver and b(helper) is the monitor used for wait/notify. The code works, but each call site has to be decoded by overload resolution. That is how the comments end up saying "waiting on b()". I'm giving these descriptive names: getActivity, setFinished, getDefaultResult, getPackageReceiver and getPayLock. I'm renaming them rather than adding wrapper aliases, so one set of names remains.

Ordering must stay exactly as it is. The cancel path unregisters the receiver, sets finished to false and stores the default result before it takes the lock and calls notify. The dismiss, confirm and result-wait paths keep their own orderings too. Every caller has to move together: DismissDialogRunnable, ConfirmClickListener, ResultWaitClickListener, and the threads that use getPayResult and pay, which become getDefaultResult and payByWallet. The helper's own signatures change to match. A test should check that cancel leaves finished false, stores the default result and wakes a waiter on the pay lock.